The keyboard helper's method for dismissing the soft keyboard is being renamed. The search view, along with the dialogs and account screens, still calls it by the old name, so the code won't compile until those callers use the new name.

In SearchView the soft keyboard is dismissed from two places. One is the editor action listener, which runs when the IME search action arrives with a non-empty trimmed keyword, and it dismisses the keyboard before notifying onSearchListener. The other is the public hideKeyboard method. Both call KeyboardUtils.hideSoftInput(keywordEt). The utility's method is now called hideKeyboard, so these calls have to follow. The same rename applies across other callers, including NoKeyboardEditText, CategorySelectDialog, AccountSelectDialog and the email and password activities. Any remaining callers elsewhere still need a look.

I'll do a straight rename and keep the argument as keywordEt, without adding a compatibility alias. The call order stays the same: hide the keyboard, then call the listener. The empty-keyword path is not touched. What matters is that the build compiles. A test should check that a search action with text still hides the keyboard and fires onSearch with the trimmed keyword.